The blockhole entity's per-tick procedure bumps its "holeSize" counter through an unnecessarily verbose block with throwaway local variables. It should be collapsed into a single readable statement with identical behaviour, so the tick logic is easier to follow and maintain.

Right now the tick procedure opens a scoped block, copies the entity into _dataEnt, fetches the persistent-data tag into _dTag, puts the key into _dKey, computes the new value from entity.getPersistentData().getDouble("holeSize") + 1, then writes it back. It is one read-plus-one-write hidden behind three aliases. I can replace all of it with a single putDouble on the same tag, using the same key and the same incremented getDouble, and keep the comment that a missing key reads as 0. Behaviour is identical: the first call stores 1, each later call adds one, and the following read into size and the size >= 400 discard check are untouched.

The null-entity early return still guards this line. Nothing else in this file needs to change. The sibling procedures getting similar cleanups, such as dropped unused locals and collapsed particle blocks, are independent of this one. A test should confirm the counter starts at 1 on a fresh entity, increases by one per tick, and that discard happens on the call where it reaches 400.